The cell lookups by accounting code in CelulaOperacaoHelper, getCelulaPorCodigoContabil and its sibling method, crash with NoSuchElementException when the parameter names a folder (pasta) that is missing from the structure. This happens more often now that data folders are kept apart from structure folders. These lookups should handle a missing folder the same way they already handle a missing data folder or column: skip the calculation and do not throw.

In both methods I find the structure folder and the data folder as Optionals by codigoInterno. I then look up the column with pastaOptionalEst.get().getColunas(). That call runs before the later check that pastaOptionalEst, pastaOptionalDados and colunaOptional are all present, so a missing structure folder throws before the check can reject it. The Javadoc even says so: the pasta "must exist in the structure, because get() runs before the presence check." Other code now copies values between separate data folders and structure folders, and consortium folders also act as structure. So a parameter can refer to a folder that the structure does not have, and that precondition no longer holds.

I see two fixes. One is to reorder the code and resolve the column only inside the presence check. The other is to map the Optional to its column list, falling back to an empty list. I prefer the mapping. It keeps each method's shape as it is and makes colunaOptional empty, so the existing combined check already covers the case. I will apply it to both methods and remove the precondition sentence from the Javadoc. The non-short-circuit & in the check is harmless here because every operand is computed beforehand. A test should pass a ParametroCelula whose pasta is absent from the structure and assert that no exception is thrown. It should also check that a present folder still sums the same as before.